On devices that lack the multi-display manager class or fields, both stored display ids stay -1. Primary-display lookups then query the display map under -1 and find no real display. In landscape, a width that is not in the resolution table also leaves the screen height at 0. The primary display should resolve to the system's default display in that fallback case. When the table has no match, landscape correction should still produce a usable height so metrics are never zero.

The static initializer reads DISPLAY_ID_PRIMARY and the secondary id from MultiDisplayManager by reflection. If that fails, both ids remain -1. The lookup then does displayMap.get(primaryDisplayId) for the primary branch, which queries key -1. That is probably never a real display id, so primary metrics come back empty. I map -1 to Display.DEFAULT_DISPLAY only in the primary branch. The secondary branch keeps looking up -1 and finds nothing, which is the right answer when no secondary display is known. I also update the static comment so it matches: the primary lookup uses the default display and the secondary lookup finds nothing. I avoid changing primaryDisplayId itself to DEFAULT_DISPLAY because the id == primaryDisplayId comparison would then change which callers are routed to the primary branch.

The second issue is the landscape swap. When screenWidth > screenHeight, the code sets width to the shorter side and asks getHeightForWidth for the height. A width not in the table returns 0, and the metrics become unusable. Before swapping, I keep the original long side. If the table lookup returns 0, I use that long side as the height, which is the correct portrait height anyway. The table is still preferred when it has an entry, so existing mappings like 1080 to 1920 behave as before. Tests should cover three things: a primary lookup when the reflection fails, a landscape reading with a width missing from the table (height should be the original width), and a tabled landscape reading that is unchanged.